When Android kills the app in the background and later restores it, SchemeFrag comes back with no trip. The lookup by uuid in App.sInstance.mTrips finds nothing, so the screen fails. After a restore, the fragment should still show the trip it was displaying.

Right now onCreate reads the "uuid" argument and does a linear search over App.sInstance.mTrips, taking the first match. If no trip matches, mTrip stays null, and the code that reads it later probably fails. After process death the argument bundle survives, but the in-memory trip list is probably empty or not yet reloaded, so the search misses. The fragment itself never saves the trip it is showing.

I'll save mTrip in onSaveInstanceState as a Serializable under "trip". In onCreate, I'll read it back only when the search finds nothing and savedInstanceState is non-null. The live list still wins when it has the trip, so fresh data stays preferred. This is like what TripDetailFrag is getting, except that TripDetailFrag takes the saved trip whenever savedInstanceState is non-null. SimpleTrip has to be Serializable for the cast to work, which still needs a check. A restore where the saved trip is itself null still leaves mTrip null. A test should recreate the fragment with an empty trip list and check that mTrip comes back.